The digital clinic remote config cannot say whether doctor notes are enabled for a clinic. The backend wants to send a "doctor_notes_enabled" key so the app can switch the doctor notes feature per clinic. When the key is missing, the feature should stay off.

DigitalClinicConfig is a Gson-mapped data class of optional switches. Examples are async_chat_enabled and show_all_recommendations_for_nurse, each declared as a nullable Boolean that defaults to false, plus nested objects such as category_config. There is nothing for doctor notes, so a "doctor_notes_enabled" value from the server is dropped during parsing. I add one more nullable Boolean, doctorNotesEnabled, serialized as "doctor_notes_enabled" and defaulting to false. It goes last in the constructor, which keeps any positional construction elsewhere working.

Gson can leave a Kotlin default unapplied when the key is absent, so the field may come back null rather than false. Callers should treat it as doctorNotesEnabled == true, the same way showDosage treats an explicit true as the only yes. The place that gates the notes UI still needs a look. A parsing test should cover three cases: key true, key false, and key absent, with absent reading as disabled.